API requests are tagged with bare integer IDs such as 9, 12 and 14, both where ViewModels make the request and where fragments check which request failed. Nobody can tell what a number means, and a typo quietly breaks error handling. Each request should carry a readable, shared name.

Right now ProfileFragment's failure branch hands the error to ErrorHandler.handleError only when apiId equals 9 and errorType equals 2. The comment says so, but it doesn't say that 9 means the profile request. The ViewModels that send the profile request, OtpViewModel, LoginOtpViewModel and EditProfileViewModel, also pass 9. Nothing links those call sites to this check except the matching literal. I'm putting named entries in an ApiRequestID object nested in NetworkConstant and using ApiRequestID.PROFILE in both places. Every ID needs exactly one definition, and an enum would change the type of apiId. The value must stay 9 so that behaviour does not change. The errorType 2 literal stays as it is, since it isn't part of this change.

The same swap applies everywhere an ID appears. In NotificationFragment, 12 becomes NOTIFICATIONS. In EditProfileFragment, 14 becomes UPLOAD_PROFILE_IMAGE. The login, signup, state, city, commission, scratch-card, delete and logout calls get their own names too. A test should pin each constant to its old number, so that nothing quietly changes which failures get handled.